The shell jobs test suite has a test, loggingOutLeavesNoBadgeOnTheMessageTab, that checks the message tab's unread badge disappears after logout. It lives in a suite meant for shell behaviour, and it brings in a dependency on the user settings screen. It should come out of this suite so the suite covers only its stated shell jobs.

ShellJobsTest's header comment scopes it to app shell jobs: start routes, tabs, push, update, host probing, network check, QR and PC login. The last test, loggingOutLeavesNoBadgeOnTheMessageTab, logs in and opens MainActivity. It delivers a message so the badge on R.id.tabMessage shows. Then it opens OtherSetActivity, taps tvLogout, confirms the dialog, waits for a "login_out" post, and checks the badge is GONE. It is the only reason the file imports OtherSetActivity. Logout and badge clearing are not in the listed shell jobs, so the test sits outside the suite's scope.

I am deleting the whole test method, not trimming it, because each step depends on the logout flow. I also drop the OtherSetActivity import, which otherwise becomes unused. ShadowDialog and View stay imported, because the test above still uses them. I need to make sure the closing braces stay balanced once the method goes. If the badge-after-logout check still matters, it probably belongs in a suite that covers the user or logout jobs; I should check whether one exists there.